When an Rx chain errors and no consumer takes the error, RxJava hands it to its default handling, which throws it on the thread where it happened. On a device that is a crash. Two common cases do this: a refused request whose message the chain already shows, and a request cancelled as its screen closes. These errors should be logged, and the app should keep running.

Today the app's onCreate sets the ad loaders, the ads event tracker and RxAndroid's main-thread scheduler handler, but it installs no global RxJava error handler. With no handler, RxJavaPlugins sends an undeliverable error to the thread's uncaught exception handler, and that kills the process. A refused request has already shown its message, and a cancelled one belongs to a screen that is gone, so neither should crash. Handling each chain one by one would mean auditing every subscribe, so I'll set one global handler with RxJavaPlugins.setErrorHandler that logs a warning with android.util.Log.w and the throwable. I'll put it in onCreate next to the other plugin setup, so it is in place before any chain runs.

The test harness is also changing. StartRun gets a default uncaught exception handler that collects every throwable, and its waits now call checkNoCrash. A test of the launch flow should therefore fail if an unhandled Rx error still escapes to a thread. With the handler set, a refused sign-in or a cancelled request should pass those waits.